The action wrappers and service classes in the DLNA/Linn control code are written against a UPnP API whose class and method names are unclear: UpnpAction extends s.c.a.h.a, calls d().k() and l.a().f(), and catches s.c.a.m.c.b. This makes the code hard to read and maintain, and ties it to that surface. Move these classes onto the jupnp control-point API (ControlPoint, ActionCallback, ActionInvocation, Service, ActionException). Their blocking, timeout, retry and error-reporting behaviour must stay the same for callers.

Today UpnpAction extends s.c.a.h.a. Its constructor passes an empty invocation, new e(), to super. It then looks the action up with service.a(actionName). If that returns null, it logs and throws ActionNotFoundException. Otherwise it attaches the action to the invocation with d().k(action). Failure and success arrive through overrides named c and g. awaitResult resets the failure state, hands the callback to controlPoint.d(this) and waits on a CountDownLatch for timeoutMs. run() names the thread after the action and catches s.c.a.m.c.b, which the log text describes as the router lock not being available.

The main structural problem is the constructor. jupnp's ActionInvocation probably takes its Action in its constructor rather than through a later setter. Because super(...) has to come first, the lookup cannot run after it as it does now. I could build an invocation some other way and patch the action in afterwards, but that fights the library. Instead I will move the lookup into a private static findAction(service, actionName) and call it inside the super(...) argument. It keeps the same log line and throws the same ActionNotFoundException with the name in argumentName. Static calls are legal in that position, and the exception still reaches the caller before any state is set.

The rest is mostly a rename that keeps behaviour. The callbacks c and g become failure(ActionInvocation, UpnpResponse, String) and success(ActionInvocation). failure still logs only when worker is set, still records errorMessage, actionInvocation.getFailure() and the response, and still counts down the latch. The field l becomes actionInvocation, and d() becomes getActionInvocation(), so addArgument turns into setInput. Execution goes through controlPoint.execute(this). The exception messages in awaitResult stay as they are: "Action Timeout", the response details (now getResponseDetails()) and errorMessage, all as ActionException(-1, ...). The timeout and interrupt paths still call interruptWorker, and retries still re-enter awaitResult, which resets the latch.

The catch of s.c.a.m.c.b in run() has to go. ActionCallback.run in jupnp probably declares no such checked exception, so keeping the catch would not compile. After this, anything thrown from super.run() propagates. The finally block still restores the thread name and clears worker, which is what matters for interruptWorker not hitting a thread that has moved on. I should check whether jupnp's run already reports lock or transport problems through failure(); if it does, the latch is still released.

Other classes depend on these types and must move with it. ReturnValueAction builds its null-result message from getActionInvocation().getAction().getName(). SingleOutputAction reads getFirstOutputArgument() and getOutput(argument), and unwraps UnsignedVariableInteger through getValue(). ReflectiveOutputAction iterates getOutput() as VariableValue, with the same unwrapping and the same positional field mapping. The Linn services switch to SubscriptionCallback, GENASubscription and StateVariableValue, so VolumeService2 reads UnsignedIntegerFourBytes. Other services and callers that pass the control point or service need the same treatment, and I still have to sweep them.

Tests should pin down the following. Constructing with an unknown action name throws ActionNotFoundException carrying that name. success() releases awaitResult without an exception. failure() with a response makes awaitResult throw an ActionException with the response details. A response-less failure throws with errorMessage. A callback that never fires throws "Action Timeout" after timeoutMs and interrupts the worker. Retries re-run the action on the same instance. The worker thread's name is restored after run(). For the output subclasses, unsigned integer outputs should come back as plain numbers, and a missing single output should make getReturnValue throw rather than return null.